Several classes spell out fully qualified libGDX, Gson and java.util names inline, for example the left alignment constant in StartScreen's wrapped-text helper. This makes the code noisy and inconsistent with the surrounding imports. Use short, imported names throughout without changing behaviour.

In StartScreen the `wrapped` helper calls `f.draw` with `com.badlogic.gdx.utils.Align.left` written out in full. The neighbouring libGDX types, such as `GlyphLayout`, `SpriteBatch` and `ShapeRenderer`, are already imported. The long form is only a readability problem. It does not change behaviour, because the same constant gets resolved either way. I'll add an import for `com.badlogic.gdx.utils.Align` and shorten the call. The same cleanup also applies to TardisConsole's `GL20` and `ShapeRenderer`, BuildMode's `GL20`, `Color` and `Map`/`HashMap`, and GameScreen's `ConcurrentLinkedQueue` and `JsonObject`.

The main risk is a name clash, so I need to check that no other class named `Align` is imported or declared in StartScreen. Otherwise the short name could bind to the wrong type. A wildcard import would also work, but the file already uses explicit single-type imports, so I'll stay consistent with that.

There is no logic to test here. The file just has to compile, and wrapped text should still render left-aligned and wrapped to width `w`.